When the app hands an intent to another app, such as calling a driver from a ride's company tab, the test host only prints it and moves on. Tests then cannot check that the right call or link was made. The host should keep those intents, in order, so a test can assert on them.

Right now AppHost checks where each started intent points. If it has no component, or the component's package is not the application's own, it prints "(the app asks another app for: …)" and returns. That message is the only trace. A test like the company tab's "call driver" button has nothing it can assert on, because console output is not something a test can read back. The simplest fix is to record the intent at that same early return, into a public, ordered list on the host. That matches how tests already reach into host for texts and clicks. I would not stub out startActivity elsewhere. The filtering decision is already made here, so this is the one place that knows an intent belongs to another app.

I keep the printout so session logs stay readable. The list is final and only ever grows. It lives on the host instance, so it probably does not carry over between tests if each test gets a fresh host; that still needs a look. A test should click the call button and assert that some recorded intent's data contains the driver's number prefix.